The identity screen only fills in the client's name from the server reply. The ID number field stays empty, and so do the three ID photos: front, back and body. Users who open the screen to check their submitted identity cannot see what they handed in. The screen should show the ID number and load all three photos. The profile test should check that each one appears.

Today IdentityActivity posts the stored client id, and on resultstate 0 setMsg only calls mTvName.setText with the identify name and stores it in PreferenceManager. The bean already carries identify, so the ID number can go straight into mTvIdNum. The photos need three new fields on UserInfoBean, one per image file name, with getters. Each name is appended to the server's client-uploads path, and Picasso loads the result into mImFont, mImBack and mImBody. I am using Picasso rather than fetching bitmaps by hand through the existing request helper. It handles decoding, caching and view recycling, and the other image loads in the app probably already go through it.

The ProfileTest case that opens IdentityActivity currently stops once the name shows. I am extending it to assert the ID number text. For each ImageView it should wait until a BitmapDrawable lands, then check a pixel against a distinct colour per image, so a mix-up between front, back and body gets caught. Picasso delivers decoded results to the main thread in delayed batches. Under Robolectric's paused looper, nothing arrives unless the clock moves, so the await loop idles the main looper forward by 200 ms on each poll. The fake backend probably has to serve three solid-colour images under those names. That part still needs checking.